The function that maps a projected lat/lng point to a 3D vector gives wrong results. A point at latitude 0, longitude 90 degrees should land on the y axis, but today it does not. Distance and bearing maths built on these vectors depends on this being right, so it must be fixed and covered by a test.

MapperFunction.LAT_LNG_TO_VECTOR probably goes through SphericalCoordinate.of, which today stores the latitude and longitude it is given as they are. The class comment says only "latitude and longitude" and gives no unit. The conversion to a Point3 then almost certainly runs sin and cos on those values as if they were radians. Callers pass degrees, so every vector except the one for latitude 0, longitude 0 comes out wrong. The fix belongs at the entry point: of will take degrees and convert them to radians, and the class will document that it keeps radians. The alternative is to patch each trig call site, which would scatter the conversion. Any other caller of of that already passes radians still needs a look.

The test should check clear points. Latitude 0 and longitude 90 should give (0, 1, 0). Latitude 45 and longitude 0 should give x and z both equal to √0.5. It needs a tolerance of 1e-6, because cos of π/2 is not exactly zero. I pass doubles to m0_2.A so the degree overload is picked, not the E7 integer one.